The Room database class for the app uses names like `hashMap`, `hashMap2` and `linkedHashMap` for its parameters and locals. Those names say nothing about what the maps hold, so a reader cannot tell which map is shadow tables and which is view tables without checking the `InvalidationTracker` constructor. The same kind of vague naming shows up in a view model. The wish is for names that describe their contents, with behaviour left exactly as it is, so the database setup is easier to read and review.

Right now `getAutoMigrations` takes a `Map` named `linkedHashMap` and returns an empty `ArrayList`. `getRequiredTypeConverters` fills a `HashMap` called `hashMap` with each DAO class and its converters. `createInvalidationTracker` passes two empty maps, `hashMap` and `hashMap2`, to `InvalidationTracker` along with the four table names. The code works; the trouble is that the names come from the concrete type and not from what the map means. I'm renaming the parameter to `autoMigrationSpecs`, the converter map to `typeConverters`, and the two tracker maps to `shadowTables` and `viewTables`. The last two follow the order in which I understand `InvalidationTracker` takes its map arguments, but I still need to check that signature before settling on them.

This is a rename and nothing else. The map types, the empty initial capacities, the four `put` calls and the table-name order all stay as they are. Renaming a parameter in an override does not affect Java dispatch, so the override still matches. I'm making the same kind of change in `ConversationViewModel`: `arrayList` becomes `messages`, and the `insertBookmark` parameter `toString` becomes `text`, a name that no longer suggests a method call. Kotlin callers that pass that argument by name would break, so I need to search for any named-argument uses. No new test is needed. The existing database and view-model tests should pass unchanged, and a compile check covers the renames.